The browser screen's view model exposes its state through opaque holder types and single-letter accessors like `d()` and `j(...)`. Callers also need casts such as `(String)` to read a value. The bookmark coroutine and its sibling listeners and observers should read and write that state through the standard lifecycle LiveData API, so the code is readable and type-checked.

In the bookmark coroutine, `BrowserViewModel`'s `pageTitle` and `pageUrl` are read with `d()`. In the un-bookmark branch the URL needs an explicit `(String)` cast. The cause sits in the view model. Its fields are declared as an unclearly named holder type, and observers implement an equally unclear interface with a `d(Object)` callback, so every caller inherits that opaque vocabulary. I'm retyping the fields as `MutableLiveData<...>` and switching observers to `androidx.lifecycle.Observer` with `onChanged`. Reads in this file then become `getValue()`, and the cast on the URL can go.

Behaviour should not move. Title and URL are still read when the body runs. A null URL still leaves the database untouched, and the bookmark construction and DAO calls are unchanged. Every other caller needs the same update: the snackbar runnable, the focus and editor-action listeners (`j` becomes `setValue`), the media-list action, and the URL-load and video-check observers. Other files still need a look, since anything left on `d()` or `j()` will no longer compile against the new field types. A test should pin down that toggling a bookmark on stores the current title and URL, and that toggling it off with a null URL changes nothing.